ClassicHeaterTest gets stuck after login. The login screen asks for camera, location, media-image and notification permissions, and while that request is still pending it stays in front of the main screen, so the heater tests cannot drive the main activity. The tests should start with those permissions already granted, the way a returning user would have them, so they reach the heater screens.

Right now startHeater in ClassicHeaterTest only starts a TcpDevice backed by a VgDevice for the smartewh IRIS-SMART-15L model. It does nothing about runtime permissions. The login flow probably requests CAMERA, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_MEDIA_IMAGES and POST_NOTIFICATIONS. Under Robolectric that request is left open and keeps standing for the main screen. I could answer the permission request in each test, but that would spread the same handling across many tests. The new ClassicHeaterJobsTest already grants these permissions up front on the application shadow, and I want to do the same here. So before the device starts, in the @Before, I call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for all five permissions. That needs the Manifest and RuntimeEnvironment imports.

There is an edge case with location. HeaterTestSupport.joinWifiNetwork grants the location permissions again, but granting twice does no harm. I still need to check whether the login code asks for any other permission beyond these five. The existing tests should then pin down that the main screen, not the permission prompt, is what the heater flows act on.